The members injectors for the VIP order servlets and related classes wrap their providers with `dagger.internal.c` and its method `b`. These names are opaque, so it is unclear what kind of wrapper the fields get. The injectors should use Dagger's readable lazy-wrapping API. Anyone reading or maintaining this injection code should be able to see plainly what it does.

Right now `ApiV1OrdersVipPayServlet_MembersInjector` assigns `orderVipController` from `c.b(orderVipControllerProvider)`. It does this in `injectMembers`, after the null-instance check, and again in the static `injectOrderVipController`, which has no such check. Neither name says anything about the wrapping. The field is probably a `Lazy<OrderVipController>`, and `c.b` probably builds a memoizing lazy from the provider. I should confirm that, because the replacement has to return the same kind of value. `DoubleCheck.lazy` is the obvious named equivalent, so I'll import `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy` at both assignment sites. The null check, the exception message and the method signatures stay as they are.

The same pattern shows up in many sibling injectors: the other VIP servlets, the carts snack servlets, and the rpc APIs with a `service` field. They should all move together. Comments that mention `c.b` need updating too. A test should check that repeated `get()` calls on the injected lazy return one instance and call the provider only once.